PercentView fetches its track, bar and text colours by bare numeric resource IDs rather than named colour resources. Those literals give no hint of which colour is meant, and they break as soon as resources are added or renumbered. The view should reference its colours by name so it stays readable and correct.

Right now the PercentView constructor calls ContextCompat.getColor with two raw integers. One goes to trackColor and also to textColor, and the comment explains why: the percent text sits on the filled bar, so it reuses the light track colour. The other goes to barColor. Those integers are build-time IDs. If the resource table changes, they can quietly point at a different colour or at none. The same kind of literal is being swapped out in HistoryFragment, ShadowLayout and the safety activities, so this view is one piece of a wider cleanup.

In the fix I'll use R.color.percent_track for both the track and the text, which keeps the shared-colour behaviour the comment depends on. I'll use R.color.main_color for the bar, the same name HistoryFragment uses, and import com.welvevex.comic.R. I'm not adding styleable attributes because nothing calls for them. I still need to check that percent_track and main_color really are defined in the resources. A test should confirm that the view draws with those colours and that the text colour matches the track colour.